The SDK facade talks to the reader's payment kernel with its own hand-rolled RPC path. It numbers requests with a private counter, wraps the packet in a kernel-RPC data packet, blocks on the Bluetooth LE transfer and checks the reply's type and status itself. All of this repeats work the project's shared RPC client already does, but without that client's logging and its handling of the reader's other reply types. Kernel commands from the SDK (sale, tip adjust, void, refund, closeout) should go through the shared client so they behave and log the same way as every other kernel call.

Today `rpc` in `GoSdkImpl` builds the request itself. It takes an `RpcPacket` of type REQUEST with id `requestId++ and 0x7f`, wraps it in a `DataPacket` with `AMADIS_KERNEL_RPC` and sends it through `bleManager.transferDataPacket(...).blockingGet()`. It then unwraps both layers and throws `RpcException` unless the reply is a RESPONSE with status OK. After that it parses the payload as `BerTlv` and checks `TAG_RESULT_CODE`. The framing, the id choice and the status check all duplicate `RpcClient`, which also logs each request and keeps the last response to log alongside the next failing request. `RpcClient` also decides what to do when the kernel sends a CALLBACK_REQUEST instead of a RESPONSE, and the facade's check would simply throw in that case. So I want the facade to call `rpcClient.execute` and keep only its own TLV and result-code logic.

The obstacle is that `RpcClient` takes a `PaymentRequest2` and logs through `RpcCodec`, and its imports point at packages the SDK does not build against. I'm introducing a small `PaymentRequest2` in `payment.reader.connection`. It holds the `CloverBleManager` and a `DeviceInfo` whose board id defaults to 0, and it offers suspend `transferRpc` and `transferData` built on `transferDataPacket(...).await()`. Alongside it, a `describe`-only `RpcCodec` in `device.util` formats packets for the logs, and helpers cover transfer, cancel and parsing a data packet's RPC payload. `RpcClient`'s imports move to these, and its `RpcCodec.encode` calls become `describe`. I build a fresh `PaymentRequest2(bleManager)` on each call rather than caching one, because it is only a thin wrapper over the manager.

Some behaviour shifts. Request ids now come from `RpcClient`'s `random.nextInt(0x7f)`, so they fall in 0 to 126 instead of cycling through 0 to 127. `RpcClient` runs the transfer inside `runBlocking`, so the call still blocks. I keep `@Synchronized` on `rpc` so two SDK commands cannot interleave on the link. What `execute` throws on a non-OK status, and whether callers that caught `RpcException` still see an equivalent exception, still needs a look. I also assume `execute` returns the response packet, so that reading `response.payload` stays valid.

A test should use a fake `CloverBleManager` that returns a data-packet-wrapped RPC response. It should check three things: the TLV payload reaches the result-code check unchanged, a non-OK status surfaces as an error from `rpc`, and a non-OK `TAG_RESULT_CODE` still fails as before. It should also confirm that the outgoing bytes carry module, function and params in order, inside a kernel-RPC data packet.